The interaction list on the messages tab shows only its first page: scrolling to the bottom never fetches older interactions, while the order-notice list is meant to page. Rows can also be skipped or bound inconsistently with the system-message list, and the timestamps use an unclear formatter. Interactions should page like the other lists and show a standard formatted time, with rows that are not yet initialised left blank.

Today InteractionMessageAdapter is a plain BaseQuickAdapter with no load-more support, so the screen has no way to attach a bottom loader and fetch the next page. Its convert bails out when attachObject is null or of an unknown type, otherwise branches on AttachBody versus the attention body, and at the end writes the time through v4.TimeFormatter, whose origin is unclear. The sibling SystemMessageAdapter decides whether a row is ready from isInit, and SystemOrderMessageAdapter is switching to the library's LoadMoreModule too, so I'm matching both. I'll mix LoadMoreModule into this adapter instead of writing a custom scroll listener, because the library already drives the loader through it. For time I'll use TimeUtils.millis2String with the same createTime * 1000L conversion, as the other adapters now do.

Switching the guard to !message.isInit keeps uninitialised rows unbound, but an initialised row whose attachObject is neither known type still returns before the timestamp, as the comment says. I should check whether isInit can be true while attachObject is null. The hosting screen still needs a look to wire up the load-more listener. A test should scroll the interaction list, check that older items arrive, and check that each row's time text is set.